The capture controller is imported under unclear aliases such as b_2 and BitmapSource. This hides what type StoragePermissionAction and several other classes and functions actually take. Every signature should name CaptureController directly, so readers can tell at a glance what the parameter is.

StoragePermissionAction imports dev.shreyaspatil.capturable.controller.CaptureController as b_2. Its captureController property is typed as b_2. Nothing in the name says it is the Capturable controller, so anyone reading the constructor has to go back to the import block. The same alias appears in PlayerDesignScaffold, ImagePickerContent, SavePlayerCoroutine, ExportCardClickHandler and the exportCard functions. SaveBitmapCoroutine and ShareBitmapCoroutine use a second alias, BitmapSource. That name suggests an abstraction that does not exist, because it is still the same class.

I'll drop the alias and use CaptureController everywhere, instead of renaming b_2 to something friendlier. No other type in these files is called CaptureController, so nothing clashes. This is purely a rename at the import level: the resolved type is identical and callers are unaffected. Other aliases, such as the FirebaseCrashlytics one, are left alone here. A compile is the real check. If some file still refers to b_2 or BitmapSource after its alias import is gone, the build fails, so I should search the project for leftover uses of both names.